The song-recognition result screen (LansaFenContent and its helpers) no longer matches the project's shared APIs and so no longer builds. It still calls the old utility class, navigation route property, view model members, background composable, error/listen screen, and the old parameter names of the result composables. It needs to work again against the current APIs, with unchanged behaviour: the same screens for each recognition state, the same detail navigation, and the same Firebase screen names reported once per state. Analytics screen names should come from the same string helper the player screens use.

LansaFenContent hosts a small NavHost. The start destination shows LansaFenContentMain, which collects uiStateFlow and switches between the Found, NotFoundInFizy, MultipleFound and NotFound states. Every other state, including errors, falls back to a screen that can start listening again. A second destination shows LansaFenContentDetail for one match, looked up by the "id" argument inside an unkeyed remember. Both screens collect two view model flows for the favourite state and the logged-in flag and pass them on. setScreenAnalytics reports a Firebase screen name per state, through Utils.getLocaleString.

The problem is that this file refers to names the surrounding code no longer has. The util class is now FizyUtils and the player lyrics code already reports Firebase names through FizyUtils.getTurkishString. The route object exposes basePath rather than route. The view model now offers findMatchedMedia, favorite and isFavoriteResult. The background composable is WIPBackground. The catch-all listen screen is ShowLansaFen, taking onListenClick. MatchedMediaResult, MatchedMediaNonFizyResult, MatchedMediaListResult and NoMatchedMediaResult take shorter parameter names, like matchedMediaData, similarMatchedMediaData, list, dismiss, reTry, share, playMedia and gotoList. MatchedMediaResult calls its login flag showSnackbar. I plan to keep the structure and the comments and only move each call site onto the current names, so the flow of states stays exactly as it is.

Two of these are more than cosmetic. First, analytics: getTurkishString is probably meant to return the screen name in one fixed language whatever the device locale is, so dashboards stop splitting a screen by language. That is the same choice the lyrics screen makes, so I follow it for all four states. Second, the detail screen's close and retry used onBackIfLifecycleResumed. The action class now gives me onBack. I still need to look at whether onBack guards against a repeated pop while the entry is not resumed. A fast double tap on close could otherwise pop the home destination as well.

The isLoggedIn local stays as it is. It is now fed from isFavoriteResult and passed as showSnackbar. I keep that binding but want to confirm in the view model that this flow really carries what the result composable expects for its snackbar. The names do not make it obvious. The "id" lookup keeps its cast to String, so a route without an id still throws. The casts in the Found and NotFoundInFizy branches also stay, and only the consuming parameter names change. I also have to make sure WpHomeRoute.basePath is the same string on both the startDestination and the composable route, or the host will not find its start.

Other places that still use Utils, route, the old flow names or onBackIfLifecycleResumed will need the same treatment. The lyrics file already shows that kind of rename. The navigation actions used from MultipleFound should build detail routes that agree with basePath and the "id" argument, which needs a look.

For tests, I want a Compose test per state. Each should assert that the right result composable appears and that sendScreenAnalytics gets the FizyUtils.getTurkishString value for that state exactly once, even when an equal state is emitted again. A navigation test should open a detail by id and check that close pops back to the home destination, and that retry pops and then invokes reTry. Tapping close twice quickly on the detail should leave the home screen in place.